Several editor and setup classes in the arena plugin still cast `plugin` to `AMA` even though their generic base (for example `NGUI<AMA>`) already types it. The redundant casts clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

ArenaEditorKitList extends NGUI<AMA>, so its inherited `plugin` field is probably already typed as AMA. Even so, the constructor passes `(AMA) kitManager.plugin` to super. The click handler also calls `((AMA) plugin).openEditor(p)` and `((AMA) plugin).lang()`. The generic parameter makes these casts no-ops. For the constructor, `kitManager.plugin` likely already yields AMA as well, but I should confirm that before dropping the cast, because the call would stop compiling if it is a raw or wider type.

I'll take out the casts and leave the logic alone. The RETURN case still opens the editor, and the create case still starts the edit with a null object and shows Editor_Kit_Tip_Create. The same cleanup belongs in the sibling classes: ArenaMainSetup, the shop item settings, ArenaWaveManager (whose AMA import becomes unused), and progression settings. Nearby raw types such as `new ArrayList()` and `Class` should get generics, and the varargs `getConstructor` call in EntityInjector should be simplified. No test is needed beyond a clean compile, since behaviour is unchanged.